The reminder screen's binding fields carry generic names (layoutFirst, listSecond, errorText and so on) that don't match the view ids they bind to. That makes the morning, afternoon and evening sections hard to follow. The field names should reflect the real layout ids.

InboxBinding3 extends ReminderFragmentBinding. In its constructor it clears the tag on every bound view, including three LinearLayouts named layoutFirst to layoutThird, three RecyclerViews named listFirst to listThird, and errorText. These positional names hide which section each view belongs to. The first two sections are morning and afternoon. errorText actually holds the inbox title, not an error. I am renaming the fields in the base class to idParentMorning, idParentAfternoon and idParentEvening, to idRecyclerView, idRecyclerViewAfternoon and idRecyclerViewEvening, and to idTextInboxTitle. After that, the setTag calls here have to follow.

I keep the constructor parameter names in the base class as they are. Only the field assignments change, so callers that pass arguments by position still work. The base class comment says the argument order matters because several views share types. That makes it the easy place to cross-wire morning and evening, so a test should check that each renamed field holds the expected view. layoutFourth, refreshLayout, emptyText and the images keep their names. Other references to the old names still need a look, as do the similar renames in the note-item and tracker bindings.